The purchase order detail screen, like the purchase order list and the row view holders, locates its layout and views through raw numeric resource IDs such as 0x7f0b0062 and 0x7f080299. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens the screen inflates the wrong layout or finds the wrong view and crashes. The code should refer to layouts and views by their resource names, so it keeps working as resources change and stays readable.

Right now ArticleDetailFragment inflates its layout with a hard-coded integer. It then looks up eleven views the same way: nine EditTexts for purchase order number, article number, description, order code, amounts ordered, remaining and received, location and warehouse, plus the completed and print-labels CheckBoxes. Each lookup is cast explicitly. Nothing ties those integers to the layout, so the lookups only work by coincidence with the current resource table. A reader also cannot tell which field maps to which view.

The cause is the literal IDs. The fix is to import the app's generated R class, nl.prinevel.barcodescanner.R, and use R.layout.fragment_purchase_order_detail and the R.id.receive_* names. I could keep the literals and add comments, but that still breaks on the next resource change. Using R makes the compiler catch any missing resource name. With typed findViewById the casts become redundant, so I drop them. The fields keep their declared types, so assignment still type-checks. The ordering comment still holds: every view is looked up before any observer is registered.

The same pattern exists in PurchaseOrderListFragment, which inflates a layout and finds its RecyclerView, and in ArticleViewHolder and PurchaseOrderViewHolder. Those change in step to R.layout and R.id names such as row_label, row_value, row_number, row_date, row_reference and receive_line_list. I still need to confirm that each named resource exists in the XML under exactly that name and with the expected widget type. A wrong type would only surface as a ClassCastException at runtime. A test should inflate the detail fragment and assert that every field is non-null and of the expected class. Ideally it also checks that the list screen finds its RecyclerView.